The web editor's JavaScript bridge no longer builds against the rest of the project. It still relies on JSON, logging and preferences helpers that have moved or changed shape, on a serializer call through an unclear helper named y_2, and on the presenter's sale item list, which is private. The page needs the bridge to keep working as it does now. That means storing and reading its local-storage string under the same key, and receiving the current pod sale items as JSON with dates handled. Without this, the editor screen cannot be built or used.

Today the bridge builds a `JsonBuilder(1)` and adds a `DateAdapter`. It then passes the builder through `y_2`, using single-letter methods `a` and `e` to get an adapter for `PodSaleItemList` and turn `psf.podSaleItems` into a string. Local storage goes through `SharedPreferencesFactory.preferences` and `.editor` under key "150". The failures come from the dependencies. The helper packages the imports point at have moved, `y_2` is opaque, and the presenter keeps `podSaleItems` private, so the bridge cannot read it at all. I'll make the field public in the presenter. While I'm there, I'll switch its `getScreenView()` calls to the `screenView` property.

Rather than keep a wrapper I can't read, I'll build Moshi directly. I'll alias `Moshi.Builder` as `JsonBuilder`, add `DateAdapter` from its new package, then add `KotlinJsonAdapterFactory`, and finish with `build().adapter(...).toJson(...)`. The order matters. Moshi tries adapters in the order they are added, so the date adapter has to come before the reflective factory, which acts as the catch-all. For storage I'll alias the prefs holder and use its `prefs` and `prefsEditor`, keeping the null-safe calls and key "150". I still need to check that both properties exist and are nullable as I expect. I also need to confirm that the moshi-kotlin reflection dependency is on the classpath, and that `Logger2` now lives in `logging`.

The presenter's list is typed as `ArrayList<Parcelable>`, but `PodSaleItemList` presumably wants `PodSaleItem`s. I'll use `filterIsInstance`, which quietly drops any other `Parcelable`. Any serialization exception still goes to `reportError` and yields an empty string. Tests should cover four things: an empty string from `getLocalStorage` when nothing is stored, a set/get round trip including null becoming "", JSON output that contains the items with dates formatted by `DateAdapter`, and non-item entries being left out.